The comment composer still calls keyboard helpers that the app's shared context no longer offers under those names. It also refers to the observer type without qualifying it through Observable. As a result the composer does not line up with the soft-input and observer APIs that the rest of the comments code now uses. It should open and close the soft keyboard, and redraw on state changes, exactly as it does today, while using the current API names.

In CommentComposer, the input host tries to show the keyboard for the focused EditText. If nothing is focused, it falls back to the first EditText under android.R.id.content, which it finds through TextHighlighter.findView. When the emoji panel is not in play, the host hides the keyboard by passing the activity to AppContext2.hideKeyboard. The two observers on currentComment and selectedCommentId are declared as a bare Observer2. The emoji layout and the presenter now use AppContext2.showSoftInput and hideSoftInput on a View, and Observable.Observer2. I'll switch the composer to the same names so it matches them.

The show calls keep their argument and only change name. The hide call needs a View rather than an activity, so I'll pass activity.getWindow().getDecorView(). I pick the decor view over the focused view because the focused view can be null here, while the decor view is always present for a live window. It probably covers whatever window token the helper needs, though I should check what hideSoftInput does with the view. The fallback path can still pass a null EditText to showSoftInput; the surrounding catch turns any exception into false, and that stays as it is. A test should check three things: with focus the keyboard opens on the focused field, without focus it opens on the first EditText, and both setValue calls on the holders still trigger render().